The calendar screen's stored group selection is read and decoded in several places: the day view, the period pager and the calendar view model. Each place has its own copy of the JSON parsing and the fallback to all projects. The copies can drift apart. I want one shared way to read the calendar group so every screen behaves the same.

DayViewModel builds projectIds from preferences.dataStore.data. It maps to selectedGroupInCalendarScreenKey, drops repeats, and then, inside flatMapLatest, decodes the string as a GroupSelector. If the value is missing or fails to decode, it falls back to GroupSelector.All. It then observes projects for that group. PeriodPagerViewModel has the same block. CalendarViewModel has it too, once in pagingFlow and again as a one-shot read in showSelectedGroupPickerDialog. The one-shot version also casts the value with as? String. So four copies of the decode-and-fallback rule exist, and a fix to one would not reach the others.

I'll add calendarGroup() on AppPreferences. It emits the decoded GroupSelector, applies the All fallback, and applies distinctUntilChanged on the raw string before decoding. Callers then only need flatMapLatest into observeProjectsByFilter, and the dialog can take first(). I keep the dedupe on the stored string, not on the decoded selector, because that is what the callers did before and it doesn't depend on how GroupSelector defines equality. A test should check three things: a missing key gives All, a malformed JSON value gives All, and writing the same string again does not re-emit.